Several activities — the circular-menu home screen, Contact Us, News, Other News and About Us — each declare their own inner copy of the same tabbed pager adapter. The copies hold fragments and tab titles in parallel lists and differ only in comments and whitespace. That means a fix or tweak to tab paging has to be repeated five times, and the copies can quietly drift apart. I want a single shared adapter used by all these screens, with tab behaviour, order and titles left exactly as they are today.

In MainActivityCirculerMenu there is an inner class ViewPagerAdapter that extends FragmentPagerAdapter. It keeps a List of Fragment and a List of String. Its only writer is addFragment, which appends to both lists, so index i always pairs a fragment with its title. getItem, getCount and getPageTitle read straight from those lists. ContactUsActivity, NewsActivity, OtherNewsActivity and AboutUsActivity each carry a copy of the same class. The code is the same in every copy and only the comments and whitespace change.

I'll move the class into its own public top-level file in com.fm.renritra.app.ui.helpers.adapters. Every activity then imports it and drops its inner copy. Because the shared class keeps the name ViewPagerAdapter, the call sites that build the adapter, call addFragment and hand it to setAdapter should still compile without edits. Removing the inner class also makes the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports unused in these files, so they come out. The ViewPager import stays because the activities still reference it. The extracted class has to be public, along with its constructor and addFragment, since the callers now sit in a different package.

The behaviour to keep is narrow. It is the single-argument FragmentPagerAdapter super constructor, pages shown in addFragment order, and titles matching their fragments. A small unit test on the shared adapter should check that after adding two fragments with titles, getCount returns 2 and each position gives back the fragment and title that were added together. I also need to check whether anything other than these activities referenced the inner classes by qualified name, for example MainActivityCirculerMenu.ViewPagerAdapter, because such references would break.